The deferred keyboard-mode dispatch for the screen keyboard fragment is hard to read. It tests an unclear field against a bare number, reads an unclear field off the owner, and calls an unclear method. It should say plainly that it applies the selected tab's keyboard state to a resumed fragment, with the behaviour unchanged.

For a ScreenKeyboardFragment argument, the runnable today checks `fragment.d >= 7`. It then checks that the extra ConstraintLayout is visible, casts the owner to `T6.h_2`, reads its `a` field and, if that is non-null, passes it to `fragment.y0`. The field `d` with threshold 7 is probably the fragment lifecycle state, where 7 is resumed, so `isResumed` should express the same gate. The owner is probably a material TabLayout.Tab carrying a KeyboardState in its `tag`, and `y0` is probably the fragment's keyboard-mode setter.

I am expressing these through the real types rather than adding more comments, because names that say what they mean cannot drift. The cast to KeyboardState throws if some tab tag holds anything else, so I need to check every place the tabs get tagged. I also need to confirm that `setKeyboardMode` exists on the fragment with that parameter type. The existing comment still speaks of `d` being at least 7 and should be reworded. A test should cover four cases: nothing happens when the fragment is not resumed, nothing happens when the layout is not visible, nothing happens when the tag is null, and otherwise the tag's state is applied exactly once.